In the image-sizing code of CropImageView, the local holding the drawable's width-to-height ratio is called `orition`. The name is unclear and reads like a misspelling of "orientation", which it is not. The variable should have a name that says what it holds, so the sizing math is easier to follow. Behaviour and log output must stay the same.

The method reads the drawable's intrinsic width and height and divides them as floats into `orition`. It caps `widthAfter` at `drawWidth` using the density-scaled intrinsic width. It derives `heightAfter` by dividing `widthAfter` by that ratio, clamps the height to `drawHeight`, and computes a rounded `scale` that only feeds a log line. The value is plainly an aspect ratio, not an orientation, so I am renaming the local to `aspectRatio`. That is a pure rename inside one method. It touches the declaration, the division that produces `heightAfter`, and the argument to the log call, and nothing outside the method.

I am keeping the literal "orition:" prefix in the `Logger.d` message as it is. Changing the text would alter log output that something may grep for, and the task is only about the code name. Because the computation is untouched, there is nothing new to test. Existing behaviour should simply come out identical, including `heightAfter` being clamped to `drawHeight`.